The building todo service resolves its dependencies through an in-house service locator, and its route annotation comes from a custom router package. The rest of the app is moving to ARouter for routing and service lookup. This class should get its route annotation and its five services (area, building task, issue update, project, team) from ARouter, the same way the other modules now do.

Right now BuildingTodoServiceImpl builds five private vals at construction time: AreaBaseService, BuildingTaskService, BuildingIssueUpdateService, ProjectService and TeamService. Each one comes from ServiceLocator.getInstance().getService(...), and the Route annotation is imported from the router package. The surrounding modules (the main tab activity, the add-issue activity, the polling issue manager) are switching the same calls to ARouter.getInstance().navigation(Class). Leaving this class on the old locator would keep the dependency alive and split lookup across two mechanisms. Once the old package is dropped, that could also break the build or leave services unregistered.

The simplest move is the same mechanical one the other files use. Import Route from the ARouter annotation package, and swap each getService call for navigation with the same class. The fields stay eager and non-nullable. One thing I need to check is that each of these five interfaces is exposed as an ARouter provider. If one isn't, navigation returns null and Kotlin fails while building the instance, not at first use. I probably also need ARouter initialised before this impl is constructed. A test should confirm that the todo service instantiates and that all five fields resolve to non-null implementations.